In SchoolPhotoBundleFragment, the photo bundle setup for the my-deals flow carries explicit casts, to MDCart.MDCartItem and to String, on values that the cart calls probably already return with those types. The casts add noise, hide real type mismatches and may trigger redundant-cast warnings. I want the code to read cleanly with the same behaviour.

When fromMyDeals is true and the cart holds at least one PHOTOBUNDLE item, the code takes the first item from getItemsForType(ProductType.PHOTOBUNDLE) and passes it to MyDealsUpsellManager's setCurrentCartItem with a cast to MDCart.MDCartItem. It then takes the first key from selectedCartItem.getKeysForType and casts it to String before assigning orderId. If these methods return typed lists of MDCartItem and String, both casts do nothing at runtime and only clutter the code.

I will drop the two casts and leave the surrounding null and size checks, the itemConfirmed flag and setControlsEnabled as they are. This only compiles if the generic signatures of getItemsForType and getKeysForType really declare those element types, and if setCurrentCartItem accepts an MDCartItem. I still need to check those declarations. If one returns a raw List, I will type that method instead of keeping the cast. Behaviour should not change, so the compiler is the main check. A test could confirm that orderId and the current upsell cart item are still set for a my-deals photo bundle.